In the fragments that sit under WorkSpaceFragment, the field or local that holds the parent's WorkSpaceLoader is named activeWorkspace. That name reads as if it held a Workspace, or the currently active one. In fact it holds the loader, and calls like activeWorkspace.getActiveSpace() and activeWorkspace.getTag() look confusing next to a separate workspace field and a workspaces list. I want the name to match what it is, the same as the parent's workSpaceLoader, in both the group fragment and the custom buttons fragment. Behaviour, preference keys and saved scale values must stay exactly as they are.

Right now the group fragment keeps a WorkSpaceLoader in a field called activeWorkspace. It is set in onCreateView from the parent WorkSpaceFragment's workSpaceLoader. It is used to fetch the list of workspaces via getActiveSpace(). It also builds the grid scale preference key from getTag() + "_scale" + workspace.getId(). That key appears in three places: the initial read in onCreateView, the re-read in initGrid, and the write in onScaleEnd. The same fragment also has a workspace field (a single Workspace) and a workspaces list. So activeWorkspace is the one name of the three that is not a workspace at all. Misreading it is easy, especially in the key-building expressions.

The fix is a pure rename to workSpaceLoader, matching the parent's field name so the origin is obvious. I considered a name like loader. Mirroring the parent keeps things grep-friendly and consistent with CustomButtonsFragment, where the same pattern appears as a local variable. I'll rename it there too so both fragments read the same way. I won't touch the parent or the loader class itself.

The main risk is the scale key. The existing comments say onCreateView, initGrid and onScaleEnd must all use the same key. So I'll rename every use in one pass and keep the expression otherwise identical: getTag() + "_scale" + getId(). Saved sizes then keep resolving to the same preference entries, and users don't lose their zoom level. The null check on the result of getActiveSpace(), which hands off to the welcome screen, stays as it is. Before finishing I should search the rest of the project for any other fragment or inner class that refers to this field by its old name. An anonymous listener in this file would fail to compile if I missed one, but a reference from elsewhere via the fragment instance needs a look too.

Since behaviour shouldn't change, a test should pin the key format. One case: a loader with tag "main" and a workspace with id 7 reads and writes "main_scale7", as the comment describes. Another: a value saved by onScaleEnd is what initGrid picks up on rebuild. A third: a null active space still routes to the welcome screen in both fragments.